Rows in the call log list, both call entries and recording entries, are built with the project's own callback and unit types. The row actions and composables they feed now expect Kotlin's standard function types and `Unit`. Because of this mismatch, the row builder either fails to compile or throws cast errors as soon as a row is composed. I want the call log row wiring to use the same standard function and unit types as the rest of the UI, so that tapping play, edit, chat, "Edit before call" and the recording actions works again.

`CallLogItemLambda.call` dispatches on `kind`. For a call entry, kind 0 remembers several click handlers through the composer: `CallLogAction`, `StoreEntryAction` and `ContextAction`. It casts each remembered value to `Callback0` and passes them to `CallLogItemViews.callLogItem`. The recording branch does the same with `RecordingAction`, `RecordingFilesAction` and `ContextAction`, then calls `ItemComposables.recordingItem`. The constructor takes the dial callback as a `Callback1`. Each branch returns `UnitValue.INSTANCE`.

The action classes are moving to `kotlin.jvm.functions.Function0`. `CallLogAction` now implements `Function0` and holds its `onDial` as a `Function1`. `ActionLambda` has switched from `Callback0` to `Function0` and returns `kotlin.Unit` for kind 0 and unknown kinds. Once `CallLogAction` no longer implements `Callback0`, the cast `(Callback0) next` after `rememberedValue()` fails at runtime with a ClassCastException, or fails at compile time wherever the types are known. The same holds for the dial callback: `CallLogAction(1, dialAction, dialNumber)` now wants a `Function1`, so passing a `Callback1` will not compile.

My fix is to switch this class over entirely. I will import `Function0`, `Function1` and `Unit`, retype the constructor parameter and the cast of `this.target` to `Function1`, retype every handler cast to `Function0`, and return `Unit.INSTANCE`.

I considered leaving the class on the old interfaces and wrapping each remembered action in a small adapter. I am not doing that. An adapter would allocate a new object on every recomposition and defeat the `rememberedValue`/`updateRememberedValue` caching, and the `changed`/`changedInstance` checks would then compare wrapper identities. It would also keep two parallel callback hierarchies alive. Converting at the type level keeps what is remembered identical to what is invoked.

Some things still need a look. I need to confirm that `StoreEntryAction`, `ContextAction`, `RecordingAction` and `RecordingFilesAction` also implement `Function0`; otherwise the new casts just move the failure. I also need to check the signatures of `CallLogItemViews.callLogItem` and `ItemComposables.recordingItem`, which probably already take `Function0`. Every caller that constructs `CallLogItemLambda` must now hand in a `Function1` as the suspend/dial function. The class header's `implements` clause and `ComposeLambdaBase` are untouched by this change. Whoever consumes the return value of `call` should be checked too, in case anything compares it against `UnitValue.INSTANCE`.

Edge cases are limited. `composer.changed(suspendFunction)` works on identity and equality, so changing the declared type does not alter when `CallLogAction` is recreated. `ComposeSlots.EMPTY` still triggers the first creation. The skip path, which never opens a replace group, and the `endReplaceGroup(false)` call on the composing path are left as they are.

A test should compose both a call-log row and a recording row and confirm that no cast error occurs. It should also invoke each remembered handler. For kind 1 of `CallLogAction`, the test must verify that the supplied `Function1` receives the dial number. For kind 0, it must check that the entry lands in the selected holder. Finally, it should pin down that `call` returns `kotlin.Unit.INSTANCE`.